In the disabled-goods dialog, when the list is short enough that the height is computed per row, the dialog comes out the wrong height whenever the device has a virtual navigation bar. Its height should be the row-based content height plus the bar's height, so the dialog fits the bar correctly.

In the row-based branch, the height is 127dp plus 132dp for each row of three items, using ceil of mList.size() / 3. The problem is that getVirtualBarHeight(mContext) is added inside the call to ViewUtils.dp2px, so it gets converted from dp as if it were a dp value. In the other branch, the fixed 428dp height is converted first and the bar height is added afterwards. That suggests getVirtualBarHeight probably returns pixels already. Converting it again inflates the bar's share by the screen density, so the dialog grows too tall on denser screens.

The fix is to close the dp2px call after the row expression and add the bar height to the result, matching the other branch. I'll also fix the comment to say "after dp2px". When there is no bar, the height should stay as it is now, assuming getVirtualBarHeight returns 0 in that case. A check worth making: for 5 items the height should equal dp2px(391) plus the bar height in pixels.